When the document reader closes, the page bitmaps held by the application's bitmap helper list are dropped from the list but their native bitmap memory is never released. That memory leaks every time a document is closed. Closing a document should free those bitmaps, and a test should show it.

The close path in ZalteroApplication already releases the cached pages and destroys the thumbnail helper's DIB. For mBitmapHelperList, though, it only calls clear(). Each FEMBBitmapHelper wraps a native BaseBitmap, so clearing the Java list forgets the helpers without destroying their native buffers. I'll walk the list before clearing it and call Destory(true, true) on each helper. That differs from how the thumbnail's bitmap is torn down in the same method, where DestroyDIB is called on its mBaseBitmap directly, and it keeps the list clear that follows. I should confirm that Destory with those flags really frees the DIB, and that no helper is still in use after close.

In the existing DocReaderActivityTest, after the touch and before tearing the activity down, I'll look up the visible page's helper with getCacheBitmapHelper, using the current page index and canvas start. I'll keep its mBaseBitmap. After pause/stop/destroy, the test should assert that GetDIBWidth() returns -1, which is probably what a destroyed native bitmap reports. This pins down that closing releases the displayed bitmap, not just the list entry.